The narrow-screen duty button test only covers a guard who is off duty, where tapping the button offers to start attendance. It should also cover a guard already on duty returning to the home screen. There, the tap must offer to end attendance. That path is currently untested.

Right now theDutyButtonWorksOnANarrowScreen logs in, takes the home screen from home(), taps the XiuView and expects a dialog titled info_is_attendance. That is the off-duty case. I want the on-duty case, so before the activity starts I mark the user as online on the fake server with the "Online" property set to 1. I build Activity_Home myself through Robolectric so I keep hold of the controller. I wait until LocalData has the guard's secUserInfo, because the duty state probably comes from that load and tapping any earlier would race with it.

Next I pause and resume the controller, since coming back to the screen while on duty is when the rings spread from the button. That is what I want to run on the w200dp narrow layout. Then I tap xiuView. The test should check that the latest dialog's title equals info_is_close_attendance.